In MentionFragment, the field that holds the second value of the incoming pair is called `fid`. It is used as a filter term when building mention items, so the name misleads anyone reading or changing the filtering. It should be renamed to say what it really holds, with no change in behavior.

Today the fragment keeps a public `fid` string. It fills it from `pair.second` and passes it along with `listType` and the last `DtoMentionResult` to `viewModel.buildMentionItems`, which makes the list that is then diffed. The value acts as a search or filter term, not as an identifier, so I am renaming the field to `keyword`. The name `fid` suggests a forum or feed id and invites misuse. A rename is the smallest honest fix. Adding a second field or a comment would leave the wrong name in place.

The order of the update has to stay exactly as it is. The field is assigned only after any re-render through `resultObserver.onChanged(lastResult)`, so that re-render still uses the previous value. I am updating the inline comment to match. The field is public, so other classes might read `fid`. That still needs a check, although no other file is expected to change. The view-model's parameter name may also be worth aligning. A test should confirm that the items built before and after the assignment use the old and new keyword respectively.